On the share-post screen, pressing back while contacts are selected shows a "leave?" confirmation. That dialog is built through a helper whose calls (`p`, `k`, `n`, `i`, `a.f`) are unclear, which makes it hard to read or change. Build it with the standard Material alert dialog API instead. The prompt must look and behave the same: same title, message and yes/no outcomes.

Today `SharePostFragment` handles back by checking `state.selectedContacts`. If the list is empty, it calls `navigateBack` with a null result right away. Otherwise it makes a `r7.b_2` builder from `requireActivity()`. `p` receives the `text_confirm` title. The `text_confirmation_to_leave` message is written straight into the field `a.f`. `k` wires `text_yes` to leave with a null result, `n` wires `text_no` to dismiss, and `i` shows the dialog. I can't tell what these methods mean from their names. The same pattern shows up in other fragments, such as the container selector and incident close screens, so it makes sense to convert them all the same way.

From how the calls are used, I read `p` as set title, `a.f` as the message, `k` as the positive button, `n` as the negative button and `i` as show. I'll switch to `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That keeps yes as positive and no as negative, so the button roles and their placement stay the same. The `r7` imports go away. A test should cover two cases. With contacts selected, the dialog shows that title and message; yes navigates back with a null result, and no only dismisses while keeping the selection. With no contacts selected, the screen leaves with no dialog.